Nothing checks how the browser screen reacts when a main-frame page load fails. Some error codes should bring up the error view and others should be quietly ignored. The failed page's path and query should be remembered either way. Without a test, a regression here would go unnoticed.

I am only adding a test, so I am relying on the behaviour that activity.webClient's onReceivedError already has. For a main-frame request, I expect it to pick between showing activity.errorView and leaving it hidden based on the error code. I also expect it to store the request's path plus query in activity.pendingPath. I feed two codes through the real client: -2, which should be ignored, and -1, which should show the error view. I build the request with Shell.request and a small anonymous WebResourceError that returns the code and a description. Then I check visibility with Shell.visible after each call. That keeps the test at the level of the client callback instead of driving a real failing load.

The order matters. -2 runs first, so the view must still be hidden after it, and -1 runs second, so it must then be visible. The URL has a query string, so the final assertion pins that pendingPath keeps "/a?b=1" and not just the path. I still need to confirm that -2 is ignored on purpose and not by accident, and that Shell.request marks the request as a main-frame request.